Templates a user opens from a category list never appear in the home screen's Recent tab, so there is no quick way back to a design they just worked on. When a template opens in the editor, it should be recorded as recent: one entry per template, holding its sample and its details. Reopening the same template should refresh its entry rather than add a duplicate.

Today openEditor saves the template as JSON under the "poster" preference and starts PosterEditActivity with "isposter" and "posterId". Nothing reaches the database, so the Recent tab has nothing to list for this path. The natural place to record the visit is openEditor itself. It runs only after a successful fetch, when both template and sample are in hand, and a failed fetch goes to the retry layout and never counts as opened. I'll use CardDatabase, which the project already has, and its recent-row operations. I call deleteRecent with template.getId() before insertRecent, passing the template JSON, the sample JSON and the id. That keeps one row per template, and I expect it moves a reopened template to the newest spot, though the ordering of the Recent query still needs a look.

The class comment should say the Recent tab now lists the template. A test should build on HomeTest's helpers: open the home, open the business category, tap a template, and let the editor start. It should then check that the Recent tab shows exactly one row for that id. It should also check that opening the same template twice still leaves one row. Those helpers need to be public and static so another test class can reuse them.